A frequent external transfer records only the beneficiary side. It has no place for the account the money leaves from. That account has to be stored with the operation, survive being passed between screens as a Parcelable, and be readable next to the destination account.

Right now OperationFrequentExternal holds the destination data: externalAccount, externalBank, externalCurrency and the externalParams list. It writes them to a Parcel and reads them back in the same order. Nothing stores the origin account, so callers that need it have nowhere to put it. I'll add a transmitterAccount string field. It gets written last in writeToParcel and read last in the Parcel constructor, right after the typed Params list. Putting it at the end keeps the existing field order intact, and a null value round-trips as null through readString.

I'll also add accessors. getTransmitterAccount returns the new field. getBeneficiaryAccount simply returns externalAccount, so callers get matching names without a second copy of the same data. A test should parcel a fully populated object, including a null transmitterAccount, and check that every field comes back equal. The code that builds these objects, probably from the service response, still needs a look so it sets the new field.